Several shared helpers still come from the old `com.alsaria.util` package across the app modules, even though they now live elsewhere. The project should point every consumer at the current homes so the modules build against the consolidated utility libraries, without changing how these helpers behave.

This file imports `CommonUtil`, `JsonUtil` and `StringUtil` from `com.alsaria.util`, next to `LogUtil` and `ToastUtil` from the same package. The general helpers have moved. `CommonUtil` and `StringUtil` now belong under `com.alsaria.android.foundation.utils`, and `JsonUtil` under `com.tellevio.android.Utils`. The same move happens across many other files, along with siblings like `AppLogger`, `SystemUtil`, `CollectionUtil` and `SharedPrefUtil`. I am only swapping the import lines. A type alias or forwarding class in the old package would hide where the code really lives and keep the old package alive, so I avoid that.

`LogUtil` and `ToastUtil` stay in `com.alsaria.util` because they are not part of this move. The main risk is a method signature that differs in a relocated class. Each call site in this file probably needs a compile check against the new `StringUtil`, `CommonUtil` and `JsonUtil`. A clean build of the affected modules plus a quick check of JSON parsing in the ship order flow would confirm nothing changed in behaviour.